ItemInfo, stored in Realm as the "Company" class, no longer compiles or behaves correctly against its accessor interface. The interface now expects accessors named after the Realm fields (id, applicationId, title, createDate, updateDate, descriptions, documents, images, logo, active), plus a second, short-named set inherited from a parent interface. ItemInfo provides neither set. Its readable getters and setters also touch fields directly, so a managed copy never reads from or writes to the database. The model should satisfy the whole interface, and every accessor should see the same persisted value whether the object is managed or not.

Today every readable accessor on ItemInfo reads or writes its backing field directly. getThumbnail returns this.thumbnail, setQuantity assigns this.quantity, and so on for the rest. CompanyRealmInterface now declares one realmGet$/realmSet$ pair per Realm field and extends d2. Going by its doc comment, d2 holds a further set of pairs with short names whose meaning is unclear from the names alone. ItemInfo is a concrete class, so it has to implement all of them. It implements none yet.

The field names differ from the Realm names. itemInfoId maps to id, quantity to applicationId, note to title, startDate to createDate, endDate to updateDate, links to descriptions, pictures to images, thumbnail to logo and published to active. documents keeps its name. I take these pairs from the interface's types and order, and the types line up: quantity is an int like applicationId, published is a Boolean like active, and the lists match in element type.

The main point is the direction of delegation. Realm's proxy, CompanyProxy according to the interface doc, overrides the realmGet$/realmSet$ methods so that a managed instance reads from the database. If the readable getters kept reading fields, a managed ItemInfo would return defaults or stale values. So I make the realmGet$/realmSet$ pairs the only code that touches the fields. getThumbnail then calls realmGet$logo, setQuantity calls realmSet$applicationId, and so on. The short-named pairs from d2 (a/b, o/q4, d/c, g/j, h/i, G2/N1, o0/e0, V/M, Xa/C8, l/k) also delegate to the realmGet$/realmSet$ pairs rather than to the fields, so the proxy override covers all three ways in. Pointing the short names straight at the fields would be less code, but it would quietly skip the proxy on managed objects. The ShowcaseItem model follows the same idea by routing its short names through other accessors.

Some edge cases matter. getQuantity returns an int, so an unmanaged object with nothing set gives 0 and not null. getPublished can return null because it is a Boolean. The list setters store the given RealmList reference as is, with no copy. The quantity-to-applicationId mapping looks odd by meaning, but it is the mapping the interface's types and order imply. Renaming either side would change what Realm persists.

Outside this file, I still need to check d2 to confirm that it declares exactly these short names with these signatures. I also need to confirm that CompanyProxy overrides every realmGet$/realmSet$ pair listed in CompanyRealmInterface. Otherwise the delegation gains nothing for managed objects. Callers that currently read the public fields of ItemInfo directly would still bypass the proxy and deserve a look.

A test should cover each accessor on an unmanaged ItemInfo. For example, setting through setThumbnail should be visible through realmGet$logo and Xa, and setting through k should be visible through getPublished and realmGet$active. The same round trip should hold for every field pair, including the int default of 0 for quantity and null for published. An instrumented test with a managed object should confirm that a value written through setNote inside a transaction comes back through d() on a freshly queried instance.